After switching tabs in the home screen, the fragment of the tab I left is still visible underneath the new one and keeps taking taps. Hiding the old tab does not work. Only the selected tab's fragment should be visible. The home activity test should catch the case where more than one fragment is visible, which it misses today.

The test helper shownFragment picks the fragment whose view is the last child of fragment_container and that also reports isVisible. That only shows what is drawn on top. A fragment left visible under it passes unnoticed even though it can still receive taps. The bug behind this is in HomeActivity.detachFragment. It calls getFragment(tag), which builds a new instance that was never added, so hide() has no effect on the fragment actually on screen. Over there I switch to mFragmentManager.findFragmentByTag(tag), which returns the last fragment added under that tag.

For the test, I gather every fragment from getSupportFragmentManager().getFragments() that is isVisible, assert that there is exactly one, and return it. This makes a fragment still showing underneath fail the test, which the top-child check could never do. It also drops the dependence on the container's view order and the ViewGroup import. The existing tab tests that call shownFragment now also pin down that switching tabs leaves exactly one visible fragment.